The solvivio detail screen still refers to the old API holder package and the old Retrofit enqueue name `u`, and it uses `view` on `CallbackHolder`, which is now named `target`. It should build against the renamed API client, call shape and holder field.

Today `SolviVioDetailActivity` imports `ApiClientHolder` from `app.network`. It asks `getSolviVioDetail(id)` for a call and hands a `SolviVioDetailCallback` to `.u(...)`. It reads and writes `holder.view`. The holder moved to the `api` package and the call method is now `enqueue`; sibling activities such as `MyProductDetailActivity` and `OpsMarketActivity` are moving the same way. On `CallbackHolder` the field these lines use is now probably `target`, so the old accesses would stop compiling. I could add an alias field, but renaming the use sites is simpler and keeps one source of truth.

Both ends must change together: `createPresenter` assigns `holder.target = this`, and the fetch path passes `holder.target` through `Objects.requireNonNull`. If either side kept `view`, the code would not compile. The comments there still say `view`, and those probably need a look. Other users of `CallbackHolder` also need checking. A test should confirm the detail load enqueues with a non-null activity once the presenter is created.